Text-to-video submissions that carry a lens recipe have no test pinning down which strength gets sent. The wanted behaviour: the strength the user chose is used when there is one. Otherwise the recipe's default strength is used. If the default index doesn't point at a real strength, the strength key is left empty. A recipe with an empty key produces no lens recipe input at all. This matters because a regression here would silently send the wrong camera motion strength.

Building the gen input goes through `withGenInput()` on a `TextToVideoGenReq`, which fills `videoGenInput.lensRecipeInput` from `lensRecipe` and `lensRecipeStrength`. The rules I expect are these. An explicit `lensRecipeStrength` wins. Without one, the strength at `defaultStrengthIdx` in `strengthList` is used. An out-of-range index still yields an input, but with a null `strengthKey`. A blank recipe `key` means no `lensRecipeInput` at all. I still need to read the mapping code to be sure the out-of-range case is guarded, for example with `getOrNull`, rather than throwing. Only this test file changes, so the test has to describe how the code actually behaves.

I'm adding one test beside the existing video submit tests in `VideoFeatureSubmitTest`, reusing the shared `track` params. A small local helper builds the request and returns `lensRecipeInput`, so each case fits on one line. The recipe has two strengths, "low" and "high", with the default index at 1. The cases are: no choice gives "high", choosing the first entry gives "low", default index 5 gives a non-null input whose strength key is null, and an empty key gives null. Using `copy` on the recipe keeps the cases focused on the one field that differs. The test needs imports for `LensRecipe` and `LensRecipeStrength`.